The profile test for taking an icon with the camera checks only that the server ends up storing an uploaded icon. It never checks that the app actually shows the new picture on screen. Issue 74 item 1 is about pictures not appearing as they do on a device. The test should prove two things as drawn output. First, once the camera picture is taken, the icon chooser shows it in the own picture's place. Second, after confirming, the profile screen shows it as the icon. Then a regression where the picture is stored but never displayed would fail the test.

Today aPictureTakenWithTheCameraBecomesTheIcon opens the icon grid and touches its first child, which is the own picture's place. It takes a picture through the GreenCamera shadow, taps confirm, and passes the result back to the profile. It then saves and waits for the server's member icon to contain "/uploads/". Nothing between the camera and the upload looks at pixels. A view that never renders the bitmap would still pass. That is exactly the gap issue 74 item 1 points at.

Checking that an ImageView holds a drawable is not enough, because the complaint is about what gets drawn. So I want to draw the view's root window into an ARGB_8888 bitmap and crop out the target view using getLocationInWindow and its size. Then I reuse the existing green helper, which tests whether the middle of a picture is green, the test camera's colour. Image loading is probably asynchronous, so the draw-and-check has to repeat inside StartSupport.await, for up to 5 s. I take the view as a Supplier so the grid's first child is fetched again on every frame. For the profile, the view is R.id.mypage_profile_icon_image. The check also requires isShown and a positive width and height; otherwise the crop could fail on a zero-sized or hidden view. For the real pixels to come out I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test. The default mode probably does not rasterise bitmaps faithfully.

I place the first assertion after takePicture and before the confirm tap. At that point the chooser is still open and its first cell should already hold the taken picture. The second goes after receiveResult and before saveByFinger. That way it proves the profile shows the icon before any server round trip, and the upload assertion afterwards stays as it is.

VodDownloadJobTest also checks download thumbnails in a drawn frame, though it compares the thumbnail's middle pixel with its picture's middle pixel rather than testing for green. What this test pins down is narrow and concrete. Both the chooser cell and the profile icon must show green pixels in a real drawn frame.